Tapping a home-screen deal banner that has no link, either an empty string or none at all, still fires an attempt to open it, and nothing sensible can happen. Such banners should do nothing when tapped, so the app does not try to open a blank link.

In ViewPagerAdapter's instantiateItem, every banner image gets a click listener. It always builds an ACTION_VIEW intent from the parsed getBannerlink() of mlist.get(position) and hands it to the system. When the link is null or empty, that intent probably carries no usable data or breaks during parsing, so the tap either does nothing useful or fails. The fix I want is the simplest one: return early from onClick when TextUtils.isEmpty reports the link is empty. That one check covers both null and "". I prefer it to not attaching the listener at all, because the check runs at click time. It then reads whatever the list holds at that moment, and the intent-building code stays as it is.

The test in PostListsTest should build two DealBanner objects, one with an empty link and one with no link set. It passes both to a ViewPagerAdapter, instantiates each page, clicks its imageView, and asserts that getNextStartedActivity is null. This confirms that no activity starts for either case.